The device-code sign-in test depends on timing. A background thread sleeps for one and a half poll intervals and then approves the code. It only checks that at least two polls happened, so it can be flaky and its assertion is loose. The test should approve the code at a fixed point in the polling sequence, so the number of polls is exact and the result does not depend on timing.

Right now signIn starts a thread that sleeps dc.interval() * 1500L milliseconds and then hits the verification URI with the user code. The cancel callback passed to pollDeviceCode only counts calls, and its condition, polls.incrementAndGet() < 0, never cancels. Whether the first poll is still pending when approval arrives depends on thread scheduling and on how the sleep lines up with the poll interval. That is why the test can only assert polls.get() >= 2. Any exception in the approving thread is also swallowed silently, so a failed approval would show up as a hang or a confusing failure instead of a clear error.

I'll drop the thread and do the approval inside the callback itself. When the counter reaches 2, the callback sends the verification request synchronously, then returns false as before. This probably relies on pollDeviceCode calling the callback around each poll. If it does, the first poll sees a pending code and the next one succeeds, so the test can assert exactly 2 polls. That is stricter and deterministic. If the HTTP call fails, I rethrow it as an IllegalStateException so it surfaces in the test. I should still check how pollDeviceCode handles exceptions thrown from the callback. The other assertions on name and validity stay unchanged.